This file in the Android app does not compile. The Function0, Function2 and Function3 imports point at a bare functions package instead of the standard Kotlin JVM function interfaces. Several calls also pass values typed as the generic Function or Composer types where the callees declare narrower parameter types. The file should build cleanly so the main content and sign-in screens can be compiled and run again.

The three function-interface imports resolve against a short `functions` package. The rest of the codebase expects the Kotlin JVM ones, and sibling files need the same correction. Beyond the imports, `AppTheme.ThemeContent` receives `composer2` as a plain `Composer`. `SignInScreenKt.SignInForm` receives `signIn` and `passwordReset` as `Function3` and `Function2` after a `KFunction` cast, and `composer2` as plain. The callee signatures appear to want specific types instead: `lh.o_2`, `lh.n_2` and `app.actions.u_2`. Those names are unclear, but they are what the call sites must match.

I'll fix the imports to `kotlin.jvm.functions` and add explicit casts at each argument. I won't change the callee signatures, because other callers across the project probably depend on them. The existing comment says the adapters implement `Function3` and `Function2`. Whether they also implement `lh.o_2` and `lh.n_2` still needs a look; otherwise the new casts fail at runtime. The same check applies to the composer actually being an `app.actions.u_2`. A test should render `MainContentLambda` in both branches, the theme content and the sign-in form, and confirm that neither throws `ClassCastException`.